The audio hook registry cannot hold a usable processor factory today. Its factory slot is typed as the unrelated CancelSignal from the processor package, so callers cannot register something that builds a PCM processing stage for the tapped sink. The registry should instead accept and hand back a factory that produces PCM processor instances. Its hook fields should also be directly readable and writable process-wide.

Right now PcmTapRegistry keeps processorFactory as a private static volatile CancelSignal, and getProcessorFactory and setProcessorFactory trade in that same type. Nothing about a cancel signal says "makes a processor", and the sink that runs PCM through a processing stage before the wrapped sink has no typed way to get one. Now that PcmProcessor exists as an interface, the natural shape is a Function0<PcmProcessor>, a no-argument supplier that probably gets called each time a stage is needed. That way each caller can get a fresh instance with its own configure/reset state and does not share one stateful processor. I'm choosing the Kotlin function type over a new factory interface because the registry already holds onTrackSource as a Function1, so the style stays consistent. The dependency on processor.CancelSignal goes away.

I'm also making the four static fields public. The getters and setters stay. The volatile semantics stay as well: values are still visible across threads, and fields can still be seen mixed, as the class comment warns. Every place that calls setProcessorFactory or getProcessorFactory, probably in the sink and wherever hooks are installed, needs checking against the new type. A test should set a factory and confirm that the getter returns it and that invoking it yields a PcmProcessor. It should also confirm the getter returns null before anything is set.